Fragments import the same helpers from many different packages. `isSdkAtLeast` comes from extensions, compat, sdk, platform and utils. `setOnClick` comes from util, utils, extensions and views. This scattering makes the code hard to maintain. Each helper should be imported from one shared location, and behaviour must stay unchanged.

This fragment imports `isSdkAtLeast` from `extensions` and `setOnClick` from `util`. Other fragments use the same names from `compat`, `sdk`, `platform`, `utils` and `views`. The helpers are probably the same in spirit, but nothing forces them to stay identical. Each new screen also has to guess which one to use. I'm moving every call site to one canonical home: `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. Only the import lines change; the call sites keep the same names.

The main thing to check is that each canonical version has a signature and semantics compatible with what each file used before. For example, `setOnClick` may have differed in debounce behaviour or receiver type. Where overloads differ, a file could compile against a different overload. Some files also switch `logging.Logger` to `logging.AppLogger as Logger`, and that alias keeps call sites unchanged. Afterwards, the old helper copies probably become unused, and they still need a look before anyone deletes them. A build that compiles every module is the main test. A quick check that click handling and SDK-gated branches still behave the same would pin down any semantic drift.